Java callers of the question DAO, such as its insert/update adapters and statements, reach its fields through generated Kotlin getters like getDatabase() and getInsertAdapter(). The rest of the database layer (the Java DAOs and the entity classes) is being moved to plain public field access. The question DAO should expose its database, converters, adapters and shared statements as direct public fields so it matches the others.

Right now QuestionDao declares its constructor parameter database and the fields questionConverters, testConverters, insertAdapter, testQuestionInsertAdapter, updateAdapter, testQuestionUpdateAdapter, updateStatusQuery and resetStatusQuery as plain Kotlin vals. Kotlin compiles those to private fields behind getters. Java code that expects a field named database or insertAdapter therefore cannot see one. The Java DAOs elsewhere, like SubscriptionDao, already use public final fields. QuestionStatsDao and the entity data classes are getting @JvmField for the same reason, so I'm putting @JvmField on every one of these properties. They are all non-private, non-overridden vals with no custom accessors, so the annotation is allowed.

Another route would be to change every Java caller to use getters. But the other DAOs are moving toward fields, and getters here would leave this one DAO out of step. The values and their kinds don't change: the converters stay 10 and 9, the adapters stay 0 and 1, and the SharedStatement kinds stay 25 and 26. Only how they are exposed changes. Any Java code that still calls getDatabase() or similar getters on QuestionDao will break, and I still need to check for those calls. A compile of the Java callers that read these fields directly is the main check.